The comment login sends the username and password as query parameters in a GET request, so the credentials are in the request URL. This applies both to the routed login request and to the session login that the account manager performs. Login should instead send the credentials in a POST form body, so that no request URL ever contains the password. The existing login flow and the resulting session cookie must keep working as they do now.

Right now `getMethod` returns POST only for `NingCommentRequest` and GET for everything else, so `LoginRequest` goes out as a GET. Its URL branch builds `comment_login?name=…&pass-clear=Password&pass=…&info=true`, calling `urlEncode` on the username and password. The parameter list for a login is null, so the credentials exist only in the URL. The cause is simple: nothing routes login through a body. The routing class already sends comment posts as POST with a parameter list, and I can follow the same pattern. I make `getMethod` return POST for `LoginRequest` too. The URL becomes the bare `comment_login` endpoint. The parameter branch returns name, pass-clear ("Password"), pass and info ("true") as pairs, and I no longer call `urlEncode` myself because form encoding takes care of it.

The account manager builds a `comment_login` URL with the same query by hand with `httpGet`. It also has to switch to `httpPost` with the same four pairs, or half the fix is missing. The test should check that the session cookie is still set after login, and also that no recorded request contains the password text.